The binding classes find their child views through a helper, `kotlin.reflect.abbotzda_2.abhnrvbj`, whose name is unclear and which sits in an odd package. These lookups should use the standard AndroidX view binding lookup so that readers and tooling can follow them, with no change in behaviour.

Today `LantaRenGiftFragmentBinding.inflate` inflates `lantaren_fragment_gift` and finds `emptyview` and `rvGift` through `abbotzda_2.abhnrvbj(id, root)`. The helper takes the id first and the root second. The `rvGift` result is cast to `RecyclerView` by hand, and each result is null-checked before the next step. I am replacing these calls with `ViewBindings.findChildViewById(root, id)`. That is the lookup `androidx.viewbinding` already provides, and this class already implements `androidx.viewbinding.ViewBinding`, so no new dependency comes in. I have to swap the argument order. Because the AndroidX method is generic, the explicit cast to `RecyclerView` can go.

The same swap is needed in the other bindings that use this helper: the agency members, user info wall, refresh header, chat notification and overdraw list classes. The chat notification file still keeps its `abbotzda_2` import, so that file needs another look. I am leaving the null checks and the root `ConstraintLayout` cast in place. A test should inflate the layout and check that both children bind. It should also check that a layout missing one of the ids still follows the existing failure path.